The job filter screen, like several other Compose screens in the app, depends on in-house helpers: ComposeCoroutines for collecting view-model state and observing one-off events, and ViewModelKt for wrapping slot content as composable lambdas. These wrappers duplicate what Orbit's Compose extensions and the Compose runtime already provide, and every screen has to know about them. The screen should call the library APIs directly, keep its current behaviour, and drop the dependency on the app-level helpers. That leaves one less layer to maintain and keeps the screens consistent with one another.

Right now the composable body in JobFilterContent2 gets its state holder from ComposeCoroutines.collectState on the activity's view model. It hands that holder, together with the activity, to an ApplyFilterResultSuspend passed to ComposeCoroutines.observeEvents, with a changed mask of 8. It then builds eleven slot lambdas with ViewModelKt.composableLambda, each with a fixed integer key. Those go into FilterComponents.filterScreen along with AuthHelper.backAction(activity), the composer, and the trailing 920350134 and 6 values. Functionally these wrappers are thin forwarding layers over Orbit and Compose.

The other screens being migrated at the same time show what the wrappers stand for. State collection becomes Orbit's ContainerHostExtensionsKt.collectAsState, called with a null lifecycle-state argument, the composer, a changed value of 0 and a defaults mask of 1, and the result is cast to MutableState. Event observation becomes ContainerHostExtensionsKt.collectSideEffect with a null second argument, the same suspend block, the composer, 8 and a mask of 1. Each slot becomes androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda with the same key and tracked set to true. Using the same mapping here keeps every screen uniform, so the wrapper modules can eventually be deleted.

I'm calling the library functions directly, not inlining or copying the wrapper bodies. That choice removes the indirection entirely, so nothing app-specific is left to drift. The alternative of keeping ComposeCoroutines and only changing what it delegates to would leave each screen still importing an app module, which is the thing this work is meant to remove. The two imports for ViewModelKt and ComposeCoroutines become unused and should go.

The details have to be exact. Every composableLambda key must keep its current value, because changing a key changes group identity and would reset remembered state inside that slot. The order of the eleven slots must stay as it is, per the comment: JobFilterContent indices 1 and 2 to 7, with JobFilterContent3 in second position, then index 0, then the two JobFilterContent2 buttons for the save and delete actions. The MutableState cast depends on collectAsState returning an object that really is mutable at runtime. The other screens rely on the same cast, but it is worth confirming, because a plain State would throw a ClassCastException on the first composition. The null argument to collectSideEffect should fall back to Orbit's default lifecycle state. That probably means events are collected only while the lifecycle is at least started, which may differ from whatever observeEvents did, so I should check that difference.

Other things still need attention. The ApplyFilterResultSuspend block has to match the suspend function type that collectSideEffect expects, taking the side effect and a continuation. If it was written against the ComposeCoroutines signature, its invoke shape needs a look. The scope obtained through CompositionScopedCoroutineScopeCanceller is unchanged and still goes to JobFilterContent3. Once every caller has moved, the ComposeCoroutines and ViewModelKt helpers can be removed, but that waits on the files not covered here.

A test should pin down behaviour, not wiring. With a fake view model, the screen should show the initial filter state and recompose when the state changes. A posted side effect should reach ApplyFilterResultSuspend exactly once, with the current state holder. Save, delete and back should each trigger their actions. Another useful check is that state inside a slot survives a recomposition, which guards against a changed key.